The image crop view misbehaves in several ways. After a pinch zoom the image jumps to a different size than the user left it at, and can get past the zoom limits. Once the image is zoomed, it can no longer be kept inside the crop area properly. Loading large photos uses far more memory than the screen needs. Passing a null path leaves the view holding an image that has already been freed. The cropped output ignores rotation, so it does not match what is on screen. All of these should behave correctly.

At the end of a pinch gesture, `onScaleEnd` reads the detector's final scale factor and posts it onto `matrix` once more. `onScale` has already applied the zoom step by step, so this extra post multiplies it a second time, and it skips the min/max checks. The fix is to drop that post and keep only the `invalidate()`. I'll leave a short comment saying the scale was already applied.

The bounds check that keeps the image within `restrictedBound` works out the on-screen image size as bitmap width and height divided by `getScale()`. The on-screen size is the bitmap size times the scale, so the check is only right at scale 1. I'll multiply instead. I'm keeping the int cast, since the effect of one pixel of truncation is negligible.

In `setFilePath`, the old bitmap is recycled but the field keeps pointing at it. With a null path the method returns early, and `onDraw` or the crop code could then touch a recycled bitmap. Setting `bitmap` to null right after recycling fixes that. Any code that reads `bitmap` probably already null-checks it, but that still needs a look.

When decoding, the code computes `screenSize2` as the smaller of `targetSize` and two thirds of the screen width. It then decodes at full resolution, with only the density fields for scaling. Full decoding of camera photos is wasteful and risks running out of memory. I'll pick a power-of-two `inSampleSize` by doubling while the smaller dimension divided by twice the current sample size is still at least `screenSize2`. That keeps the decoded short side at or above the target. I'm guarding on `screenSize2 > 0` so a zero or negative target can't loop forever. Power-of-two values are what the decoder honours exactly, and the existing density scaling still handles the final fit.

For the crop, the code currently inverts the view matrix to map the rectangle's top-left into bitmap space and then draws with a plain translation. Any rotation in `matrix` is lost. Instead I'll start from a copy of the view matrix, translate by the negative `rect.left` and `rect.top`, and scale by 1/scale. The output bitmap's size stays the rect size divided by scale. The inverse-mapped `dst` becomes unused for drawing, though I'll leave it for now.

Tests should cover a few cases. After a pinch, the scale should equal the accumulated `onScale` result and stay within the limits. The bounds check should be correct at a non-unit scale. After `setFilePath(null)` the bitmap should be null. The sample size should be chosen correctly for a large image, and a rotated crop should match the on-screen pixels.